Long-pressing the endless-mode toggle only shows the how-to info. It does not switch endless mode, store the new setting or stop the motion sensor. A long press should still show the info and should then also make the same mode switch a normal tap used to make, so the stored flag and sensor state stay in step.

Right now `PanelLongAction.c()` just calls `onLongPress` and returns. The class already holds `scope`, `model`, `settings` and `tracker`, yet none of them is used on this path. So a long press never reaches the endless-mode update. The tap handler `PanelToggle` is the code that used to launch `ToggleUpdate({}, model, settings, tracker)` in the scope, with an empty callback. That handler is now being moved to `AlignmentUpdate`, so without a fix nothing would toggle endless mode any more. I'll launch `ToggleUpdate` from the long-press action in `scope` and pass a lambda that invokes `onLongPress`. `ToggleUpdate` probably runs that lambda first, then writes the stored flag, then stops the sensor. Reusing it keeps the order in one place instead of repeating the flag and sensor logic here.

Because the work is launched, `onLongPress` now runs asynchronously, not inline. I still need to check that callers don't depend on it running synchronously. A test should long-press the toggle and then check three things: the info appears, the stored endless flag flips and survives a restart, and the sensor has stopped.